The size-picker adapter stores its list of product sizes in a field called userAddressList, and its constructor takes a parameter named Userlist. Both names look left over from an address list and say nothing about sizes, which misleads anyone reading or changing the adapter. The names should describe what they hold. Behaviour stays exactly the same, and other adapters with similarly unclear names get the same tidy-up.

AdapterSelectSize keeps a List of modelSingleProductDetails.Size in a field named userAddressList. The constructor receives that list through a parameter called Userlist. onBindViewHolder reads each size from the field to set tv_Size, and getItemCount returns its size. Nothing about the data is wrong. Only the names are: a reader expects addresses, and the capitalised parameter breaks Java naming convention. I'll call both the field and the parameter sizeList and update the three references, which are the constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount. Because the field and the parameter share a name, the assignment needs this.sizeList, which it already uses.

I'm keeping this a pure rename. There is no reason to touch the click handling, the selected-index logic or the UpdateSizeName callback. The field is private, so no other class depends on its name, and callers pass the list by position, so a new parameter name doesn't affect them. Sibling adapters have the same problem and get the same treatment. AdapterSelectColor's constructor parameter Userlist becomes colorList, and the two banner slider adapters rename their local View from inflate to view. The new names must compile and the selection behaviour must not change. Existing adapter tests or a quick manual pass through size and colour selection should pass unchanged.